When the search screen is closed while a search or a site QR code request is still in flight, the late answer still runs its handler against views that onDestroy has already unbound with ButterKnife. It touches the loading indicator, shows toasts and sets the QR image on a dead screen, which risks crashes. Answers that arrive after the screen is gone should simply be ignored.

In VodSearchActivity, the search request to ServiceList.VOD_SEARCH and the QR code request to ServiceList.SITE_SEARCH_QRCODE both go through myOkHttp with GsonResponseHandler callbacks. onSuccess and onFailure call showLoading(false), handleSearchResults, ToastUtil and handleQrCodeResponse without any check. onDestroy cancels the cross-site requests through CrossSearchPresenter.cancelAll and then calls ButterKnife.unbind(this). These two plain requests are never cancelled, so their callbacks can reach fields that are already unbound. The simplest fix is an isDestroyed() guard at the top of each callback that touches views. I could try to cancel the requests instead, but I would need to keep their handles or a tag for each one, and a reply already queued on the main looper could still get through. A guard at delivery covers both cases. The QR failure path probably only logs or toasts, so I will check it. I will update the onDestroy comment to say that late answers are dropped. SearchActivity has the same shape for its search, more and QR callbacks, so it needs the same guards. A Robolectric test should create the activity and destroy it before the looper delivers the QR answer, then wait for replies and check that nothing throws.